The Java sources carry noise that makes them hard to read. Examples are casts like (DefaultConstructorMarker)null where a plain null works, redundant casts on this, and throwaway temporaries. The code should be tidied so it reads like hand-written Java, with behaviour unchanged, so it is easier to maintain.

In AWebView, the static Companion field and the lazy getInstance both pass (DefaultConstructorMarker)null into a constructor. The cast only adds clutter. I want to drop it and pass a bare null. What I have to check is overload resolution. If AWebView or AWebView.Companion has more than one constructor that accepts a single reference argument, with neither parameter type more specific than the other, a bare null would be ambiguous and the build would fail. I need to confirm each class has only the marker-taking synthetic constructor besides the private no-arg one. After that, the DefaultConstructorMarker import may be unused, but Intrinsics or other code might still reference it, so I'll check before removing the import.

The same tidy-up runs across the other files. It covers chained builders in App, dropped casts and temporaries in GamesActivity, and unused imports. Nothing about the singleton's laziness or null check changes. A test only needs to confirm that getInstance still returns one shared instance and the project still compiles.